The top and bottom loading indicators on the recordings list should reliably show or hide whenever RecController learns whether earlier or later recordings exist, and whenever it forces them hidden. Today RecController just writes a visibility value onto the adapter, which probably leaves the indicators stale until the list redraws for some other reason. The indicators should follow the data state at once.

RecController drives the two indicators from three places. The setter of isEarlierDataExist writes the bottom decoration flag on the adapter. The setter of isLaterDataExist writes the top one. updateLoadingIcon either clears both when forceHide is true, or copies isLaterDataExist to the top and isEarlierDataExist to the bottom. Every one of these is a plain property write on the adapter. Nothing in this object asks the list to redraw afterwards, so the decoration probably keeps its old look until the next layout pass.

I want the adapter to own that step. The fix is to replace the writable properties with explicit setter methods that store the value and then refresh the item decorations, and to call those methods from all three places. I could refresh the RecyclerView from RecController after each write instead, but then every caller has to remember to do it. The adapter also has to change, and any other callers of the old properties need a look. The adapter may be null, so the safe-call stays.

A test should check that updateLoadingIcon(true) hides both indicators and updateLoadingIcon(false) restores them from the current flags. It should also check that changing either flag updates the matching indicator right away.